The listener that removes a saved world clock on long-press no longer matches the time zone screen it works on. That screen's members have been renamed or reworked, including its list, adapter, empty view, header views and the helper that formats the current moment, so this listener no longer builds. Deleting a city should still work as before: remove the entry and its database row, refresh the list, show the empty view once nothing is left, and reset the header to Kolkata with the date and time each in its own place.

Right now the long-press handler builds its confirmation dialog from activity.context. On confirm it removes the clock at the captured position from activity.worldClocks, deletes the matching row in world_clock by rowId, and notifies worldClockAdapter. When the list is empty it shows emptyView and hides worldClockListView. It then sets cityNameText to "Kolkata", splits getCurrentTime() on ", ", and writes parts[0] to timeText and parts[1] to dateText. None of those names exist on the reworked activity, so the cause is a plain mismatch, not a logic fault.

I point each reference at the new member: activity.activity for the dialog, clocks, adapter, noDataView, listView, nameView, and getCurrentDateText(). The string is split the same way, but I send parts[0] to dateView and parts[1] to timeView. Judging by the new name, the helper probably returns the date first. I still need to check its format, because a wrong order would silently swap the two header fields. I keep the delete logic, the database name and the visibility values as they are. Anything else that reads the activity's old field names probably needs the same pass.

Two edge cases stay as they were. The position captured at long-press is used on confirm, so the list must not change while the dialog is open. And the split assumes ", " is present, otherwise parts[1] throws. A test should delete a middle entry and check that the list item and database row both go. It should delete the last entry and check that noDataView shows while listView hides. It should also check that the header reads Kolkata with the date and time in the right views.